When the URL builder reuses its cached parameter map, the URLs it builds go stale. A `ts` token in the URL template gets the previous build's timestamp, not the current one. `loaded_vts` keeps the list of loaded videos from when the map was first built. Each URL should carry the current timestamp and the current loaded videos.

The params map is built only when it is null, and the setters clear it. While the map stays cached, the build reuses it. The fresh `ts` is written into the map, but only after the asset URL has been fetched, its tokens filled in and the Query parsed. So any `ts` token inside the URL string is filled with whatever the map held from the previous build; only the later UrlInfo handling sees the new value. Moving the `ts` put to just after the map is ensured, before token replacement, fixes both paths with one write. `setLoadedVideos` deliberately does not clear params, so the rest of the map isn't rebuilt for a video-list change. Instead I refresh only the loaded-video params from `loadedVideos` when the map is cached and the source is non-null. A fresh map already reads them in `buildBasicParams`, probably. The setter's comment needs updating to match.

A test should build twice on the same builder. It should check that a templated `ts` differs, using a controllable clock if `ConfigUtils.nowSeconds` can be stubbed. It should also check that ids added to the source between builds show up in the second URL's `loaded_vts`.